Several accessors used by the Quarotia settings code have names that do not match what they return. The two-argument QuarotiaDatabase.getWorkTime returns how many cycles a set has. getRoundValue returns the rest time of one cycle. QuarotiaSettings.getSettingValue(labelId) returns a default time for a label. The preferences helper is still called PrefStore. Anyone reading the "are all sets identical" check or the kind-3 lookup is misled into thinking times are being compared when cycle counts are. The names should say what the values mean, and behaviour must not change.

Today the check in QuarotiaSettings that decides whether every set matches compares neighbouring sets one after another. It takes value1 from getWorkTime(i, true) and then uses that value as the upper bound of the inner loop over j. That only makes sense because the value is a cycle count, not a time. Inside the loop, getRoundValue(i, j, true) is compared across sets, and that value is the rest time for cycle j. The kind == 3 branch of the value lookup also returns getWorkTime(index, true), which again means the cycle count of a set. The names hide all of this. The same confusion appears in AdvancedUtils, which repeats the comparison almost line for line.

I'm renaming rather than adding comments. Comments would leave the wrong names at every call site, and the misleading one, getWorkTime, is the worst of them. Elsewhere the no-argument getTimeSetting and getRoundsCount are being renamed to getWorkTime and getRestTime, because they really are the workout and rest times. If the two-argument getWorkTime kept its name, it would become an overload that returns something entirely different, and that is a trap. So it has to become a cycles-per-set name, and getRoundValue becomes a per-cycle rest-time name. QuarotiaSettings.getSettingValue(labelId) maps labels such as R.string.workout to keys and reads a stored int, with a default as fallback. It gets a name that says it returns a default time. PrefStore becomes Preferences, and the readInt call in computeFactor and the getString call in loadCurrentSettingName follow it.

This is a pure rename, so the logic stays exactly as it is. The comparisons keep their != tests, the loop keeps its bounds of 1 to setCount - 1 and 1 to value1, and computeFactor keeps its log formula and its default of 99. Every caller of the old names has to move with it, including AdvancedUtils, BaseScreen and QuarotiaActivity, along with any other file that imports PrefStore or calls getSettingValue. The compiler should catch stale references to methods that are deleted outright. The one worth checking by hand is the two-argument getWorkTime, because a no-argument getWorkTime will exist next to it.

For tests, the set-equality check should give the same true or false as before on fixtures with identical sets, with differing cycle counts, and with differing per-cycle rest times. The kind-3 lookup should still return the cycle count for a set index. The default-time accessor should still return the stored value or the default for each label, and the default when the label does not match.